The cattle's head script is one object, but callers refer to it under several class names: CattleActorAction in AnimationCommand, GrazeState in HeadGrazeState, HeadScript in CowGrazeTask. This makes the grazing code hard to follow. Every caller should use one consistent type for it.

Today AnimationCommand's kind-5 constructor takes a CattleActorAction and stores it as owner. In onFinishing, case 5 casts owner back to CattleActorAction so it can reach getActor() and the CattleActor's headDownDelegate, and only then picks a head-up animation while the head is down. CattleActor's headScript, HeadGrazeState's grazeState and the head-up command are all the same object. The cause of the confusion is that each caller declares it under its own type name. I am merging those names into one class that holds animGrazeHeadEat, animGrazeHeadEatUp, grazing and enabledOnStart. A thin adapter per caller would keep the split, so I am not doing that.

Here the edit is mechanical. The constructor parameter and the cast both switch to the unified type, and the behaviour stays the same. The cast must match whatever the kind-5 callers pass in, so every site that builds this command with the head script needs a look. CowGrazeTask and HeadGrazeState are updated alongside. A test should check that kind 5 still reads headDownDelegate and picks from animGrazeHeadEatUp without a ClassCastException.